CartViewModel and the AppUtility coroutine helpers rely on project-specific task types, ActiveTask and PendingTask, for running work. Running work should be handled through kotlinx.coroutines' standard Job, so cancellation and activity checks behave like ordinary coroutines and other coroutine code can use them directly.

AppUtility.isActive and AppUtility.cancelCoroutineScope look up the scope's context element under JobKeyHolder.jobKey and cast it to ActiveTask?. If the element is present, they read its isActive or call cancel(cause). CartViewModel keeps its pendingTask and activeTask fields as PendingTask? and ActiveTask?. I want all of these to use kotlinx.coroutines.Job. The element stored under that key is probably a real Job anyway, so casting to Job? matches what the context holds. I could wrap Job inside the existing types, but that only adds indirection: Job already provides isActive and cancel(CancellationException?).

In CartViewModel I change the two fields to Job? and drop the unnamed.ActiveTask and unnamed.PendingTask imports. Every place that assigns to these fields or calls methods on them still needs a look, because the values must now be real Jobs. The null path stays the same: when no job is found, each helper falls through to whatever it did before. A test should check two things. First, isActive returns false after cancelCoroutineScope runs on a scope backed by a Job. Second, the cancel cause passed in reaches the job.